Device types, link types and alarm confirmation states are written as bare numbers (0, 1, -1) across the alarm code: the test alarm, the alarm center, the SMS and call receivers and the device editor. Every use has to be explained in a comment, and it is easy to mix up which number means SMS or call, or confirmed or open. These values should be readable and defined in one place, with alarm behaviour left unchanged.

Today Testalarm's setDefaultValues branches on deviceType == 0 for the SMS test (test title plus formatted text) and deviceType == 1 for the call test (missed-call title, empty text). It hardcodes "+41790000000" as the trigger and sets confirmation status 0, with a comment explaining that receivers look for 0 as unconfirmed. The same numbers are repeated in TestalarmActivity, AlarmCenterActivity, SmsBroadcastReceiver, PhoneStateMonitor and DeviceEditActivity, so one meaning is spelled out in many places. I want names on Device (TYPE_SMS, TYPE_CALL, STATUS_ACTIV), on Alarm (the confirmation status, confirmation type and link type values), and a test-alarm number on PhoneNumber, and I want every call site to use them. A private constant in each class would just copy the duplication.

The constants must keep exactly the old values, because stored alarms and the queries on confirmation_status = 0 depend on them. Any deviceType other than SMS or call still leaves the title and text unset. Inside Testalarm the confirmation constant can be used without qualification because the class extends Alarm. PhoneNumber.TESTALARM has to equal the old literal, and isTestalarm probably needs to recognise it, which I still need to check. A test should assert the numeric value of each constant and check that a test alarm's title, trigger and status are the same as before.